The launcher link card, like the other dashboard cards, still refers to its drawable and strings through a `res` reference, and its rule still overrides `getRank`. The card code is moving to the project's `R` class for resources, and the card-rule contract now uses `getPriority`. This card has to follow both so it builds against the updated rule type and loads its icon, title, message and button text the same way the other cards do.

Right now UltraLauncherLinkCard sets up its views in initViews with resources taken from `res`. That covers the carousel icon, a title picked by whether the edition is web-enabled, the demo description shown once boost is active, and the "see all" button text. Its `alwaysVisibleCardType` rule overrides `getRank` and returns 1000 when WebAppsCard.isAvailable() is true, otherwise -1. The neighbouring cards are switching to `com.opera.max.global.R` and to `getPriority` on CardRegistry.CardRuleBase. TurnSavingsCard and UnprotectedAppsCardSmall are already being moved this way, and the new WastedReportCard is written against `getPriority` from the start. If this card keeps the old method name, its override will probably either fail to compile or stop being called.

The fix is mechanical. I add the `com.opera.max.global.R` import and point every `res.drawable` and `res.string` reference at `R`, keeping the same resource names. Then I rename the override to `getPriority` and leave its parameters and return logic as they are. I'm deliberately not changing the 1000/-1 values or the edition and boost branching, so the card's behaviour stays the same. The inline comment still talks about "Rank", but it describes the same number, so I leave it.

The rest of the dashboard cards and the CardRegistry base class need the same rename. A compile across the cards package should show any that were missed. As a test, I'd pin down that the rule returns 1000 when web apps are available and -1 otherwise, and that the title resource depends on the edition's web flag.